The paged product lookup by company code builds its result in a local variable called `page1`. The numeric suffix means nothing and reads like a leftover. As part of a wider pass to clean up unclear local and constant names across the services, this method should get a plain, descriptive name. Behaviour must stay exactly the same.

The method starts a PageHelper page from the query's current page and page size. It then calls `productDao.listByCompanyCode(companyCode)` and wraps the result in a `PageInfo` to get the total. Finally it copies the records and total into a `Page<ProductDTO>` named `page1` and returns it. The "1" suffix implies there is another page object, but the only related local is `pageInfo`, so the name misleads. Renaming it to `page` is the obvious choice. The type already makes clear that it is the page returned to the caller.

This is a rename of a single local in its own scope, so the method's signature and return value do not change. I should check that no other local, parameter or field in this method is already called `page`, so the new name does not clash or shadow anything. I plan no new test. The existing paging behaviour, meaning the records, the total and the current page and size, should stay the same.